The first array parameter of NotchFilter2.apply is named samplesLeft, but it does not hold only the left channel. It carries the interleaved frames for every channel, and the filter writes its output back into that same array, at even slots for left and odd slots for right. The name misleads anyone reading or maintaining the right-channel path. Other effects in the project are being aligned on a single name for this in-place interleaved buffer, and this filter should follow suit. How it filters must not change at all.

In NotchFilter2.apply, the first parameter is called samplesLeft, yet it is used as the complete interleaved buffer. The loop steps through it by channels. Section 0 reads the left input from samplesLeft[iSample] and, when channels > 1, the right input from samplesLeft[iSample + 1]. The faded or clamped results are written back into those same two slots. The early-exit test also divides samplesLeft.length by channels to get a frame count. The second parameter, samplesRight, is never read or written anywhere in the body.

The trouble is only with the name. samplesLeft suggests a separate left-channel buffer with samplesRight as its partner. A reader could easily assume the right channel ends up in samplesRight, or that the odd-index accesses are mistakes. The existing comments already have to explain that the array holds interleaved frames and that the right channel sits in the odd slot. That explanation is needed only because the name contradicts it.

I am renaming the parameter to samples, and changing every use to match: the early-exit frame count, the loop bound, the section 0 inputs, and the dry/wet crossfade and clamp writes for both channels. The comment that mentions samplesLeft.length gets the new name too. The same rename is being made in the other effects, where this parameter is called output, left or gbuffer, so one name across them helps. I considered renaming samplesRight as well, since it is unused, but I am leaving it for now. The left and right history arrays and output/outputRight stay as they are; those names are correct because they really are per-channel.

Java parameter names are not part of a method's signature, so the override still matches the interface and callers need no changes. No local variable or field should be named samples already, or the new parameter would shadow it. Nothing here looks that way, but I will confirm when compiling. I will also search the file for any remaining samplesLeft, in code or in comments.

Behaviour has to stay exactly the same. The startTime skip, the endTime check, the section chaining and the fade ramps all keep their current comparisons. The clamp to the Integer.MIN_VALUE..Integer.MAX_VALUE range stays where it is. Mono input still reads only even... more precisely, with channels of 1 the loop advances by one, and the right-channel branch stays guarded by channels > 1.

Since the change only affects naming, the test is an equivalence check. I would feed fixed mono and stereo buffers through apply and check that the output matches the current results sample for sample. The buffers should cover a block entirely before startTime, where the array must come back untouched and the method returns true. They should also cover a block that crosses startTime + fadeTime, a block that crosses endTime - fadeTime, and a sample large enough after filtering to hit the clamp. The test should confirm that the right channel is written at the odd indices of the first array and that the second array is never changed.